On the notices page, if I pull to refresh while a further page is still loading, the refresh appears to be ignored: the first page is not fetched again and the list is not rebuilt. A refresh should always reload the first page, even when load-more is in flight, so the list ends up with exactly the first page's notices.

NoticeFragment appears to keep an isLoading flag that gates its fetches, and onRefresh probably bails out early when a load-more has already set it. That would explain a refresh made mid-paging being dropped: the server sees only the load-more request, and the list keeps whatever that page appended. I still need to confirm this against the fragment code. Whatever the cause, the behaviour I want to pin down is that a refresh issues its own request to the notice list route even while a load-more request is outstanding. Afterwards the list must hold only the first page's notices, not first page plus a later page, and not a duplicate of the first page.

The test logs in through HomeActivityTest.loginToHome and goes to page 1. It waits until mNotices holds 3 items and isLoading is false, then counts hits on "/BA1ABaichuan/Notice/GetNoticeList" in the StandInServer request log. It calls onLoadMore and then onRefresh straight away, and waits for two more hits on that route with loading finished. Finally it asserts the list size is 3. Counting requests with Collections.frequency makes the test fail if the refresh is swallowed. The size check catches a stale load-more response being appended after the refresh has replaced the list.